The field that holds the LocationUtil instance is named networkUtil in ManualDropoffActivity and in the other screens that use the helper. The name suggests a network or connectivity helper, but the field holds the location helper that checks location settings and starts and stops location updates. That misleads anyone reading or changing the location flow. The field should carry a name that says what it holds, applied the same way in every screen that uses the helper.

In ManualDropoffActivity the private LocationUtil field is named networkUtil. getCurrentLocation creates it lazily with the activity as both arguments. On later calls it only calls checkLocationSettings. The confirm path and onPause both call stop_Location_Update on it. Nothing about it concerns networking, so the name points a reader the wrong way. HomePageFragment, SplashActivity and MainActivity hold the same helper under the same misleading name. I want the new name to match in all of them, so a search for the helper finds every use.

This is a pure rename to locationUtil, and behaviour should not change. The null check in getCurrentLocation stays as it is. onPause and the confirm handler still call stop_Location_Update without a null guard, and I am not touching that here. I considered a wider cleanup, such as renaming stop_Location_Update or adding guards, but that would mix behaviour changes into a naming change, so I leave it for a separate change. Every reference in this file has to move together: the declaration, the lazy creation, the settings re-check and both stop calls. Comments that mention the old name, as in SplashActivity, should move too. No new test is needed beyond the project still compiling. A grep afterwards should show no networkUtil left that refers to a LocationUtil.